The received-invite page no longer builds. The host that opens an invite from its link still calls the invite screen, the dates sheet, the place actions and the linked-device check by older names and shapes. Several send paths it relies on (answering with dates, answering with a plus-one name, and the reply sent when a Going invite comes off the calendar) have no implementation at all. I want the host wired to the current screen and sheet so a received invite opens again, answers and dates send, and plus-one places can be shared, copied or handed on.

The host reads the link fragment, waits for a `ReadOutcome`, and then builds an `InviteView` and a `PlaceActions` for the invite screen. It also opens `InviteDatesSheet` when the user chooses dates. Every one of those calls uses argument names the other side no longer has. The view is built with `answeredAt`, `pickedDates`, `dropped`, `calendar` and `canContributePlaces`, where it now wants `answeredOn`, `answerDates`, `takenDown`, `onCalendar` and `onComputer`. The sheet is given `initiallyPicked`, `colour`, `eventsOn`, `onBack` and `onPick`, but it now takes `answerDates`, `eventColour`, `eventsFor`, `onDismiss` and `onDone`. `LinkedReceived.isLinked` is called as a function in five places, but it is a property now. `InviteWords.phoneInTouch` is passed `lastSeenMillis` where the parameter is `seenAtMillis`. The loading branch still shows `InviteOpening`, and I'm switching it to `ReceivedInviteContent()` with no arguments. I still need to check that this shows the loading state.

The place actions have the most real change. The old callbacks were `claim`, `say`, `take`, `drop` and `bring`. The new set is share, copy, tell the organiser, send to someone else, and tell automatically. Share asks `placeEventLink` for the slot's link and passes it to `shareText` under the event title. When no link comes back, nothing is shared and no error shows. That seems right for a share sheet, but I'll note it. The other four go through helpers that live elsewhere. The three that change the invite's server-side state go through the existing `hostAction`, so failures show the same connection message. Copy runs in its own coroutine, like share does.

The dates sheet's `onDone` already calls `sendAnswer`, and the screen callbacks probably call `sendName` and the reply for taking a Going invite off the calendar. None of these is defined, which is the other reason the file doesn't build. I'm writing them on top of one small `sending` wrapper. It sets the sending mark, clears the error line, runs the block, and always drops the mark in `finally`. It rethrows `CancellationException` so that leaving the screen doesn't show "That did not send". I considered reusing `hostAction`, but it neither sets the sending mark nor clears the error first, and these answer paths need both.

Each helper makes one `answerEventLink` call. Sending an answer passes the picked dates and keeps the stored `plusOneName`. Sending a name keeps `received.answerDates` only when the picked answer equals the current one, so a new answer starts with no exceptions. A null name falls back to the stored plus-one. In both, a result whose `calendarEventId` is set is put back on the calendar through `state.putInviteOnCalendar`, so the calendar copy follows the new reply. The take-off reply sends "CANT_MAKE_IT" with no name and no dates. It then removes the calendar entry and clears both `calendarEventId` and `calendarAsked`.

Edge cases to keep in mind: `answerEventLink` returning null means nothing is recorded and no error shows. The sending mark still drops in that case. In the silent-change effect, the `ReadOutcome.Opened` check has to stay so a stored copy never overwrites the loading, offline or taken-down screens. `onCalendarHere` behaves the same as before, only reading the property.

Tests should pin down a few things. The `sending` wrapper must clear the error on start, set it on failure, always reset the mark, and let cancellation through without an error. Sending a name must keep the dates for the same answer and drop them for a different one. The take-off reply must leave `calendarEventId` and `calendarAsked` both null. The linked branch of putting an invite on the calendar must still record `calendarAsked = true` and leave the event id unset.